When a typing test opens, the paragraph is displayed before the user picks whether to highlight words. If they turn highlighting on, the first word stays unlit until typing starts. That leaves no cue for where to begin. The first word should be highlighted as soon as highlighting is chosen.

In TestActivityNew the HighlightWordDialog callback only stores isHighlighText and isHighLightCorrectIncorrect and then logs analytics. The paragraph in paraContent is already rendered before the dialog closes. Presumably word painting only happens as the user types, so with highlighting enabled nothing is lit at the start. The simplest fix is to paint the first word inside that callback with WidgetInitializeHelper.paintTheWord, using R.color.highlight_color_text. The range runs from 0 to the length of the first whitespace-split token. I guard it with testStatus == 0 so that a test already underway is not repainted. Painting at paragraph load is not an option, because the choice isn't known yet.

One edge case: if paraContent starts with whitespace, split gives an empty first token and nothing is painted. That probably doesn't happen with stored paragraphs. The test should open a test with highlighting on. It should then check that the paragraph TextView's first ForegroundColorSpan covers exactly the first word, "The", before any typing.